The registration region view binding, and the other fragment bindings like it, implement an interface called VL4 and look up each child view through dM4.a. Neither name says what it does, so anyone reading or maintaining these bindings has to go and check what VL4 and dM4.a mean before trusting the code. The bindings should instead be written against the standard AndroidX view binding interface and child-lookup helper. That way they read like ordinary view binding code, and tools and developers can see right away what they are. Behaviour must not change: same lookup order, same failure reporting.

Today FragmentEnterRegistrationRegionBinding implements VL4 and resolves each of its children with dM4.a(rootView, id). The lookups run inside a labelled block called missingId. The id is assigned first, then the view is looked up and cast, and a null result breaks out of the block to the exception. So the error names the first id that could not be found. The class comment says every field is non-null for exactly this reason. The fields it resolves are the button, avatar, toolbar, title, primary and secondary texts, and the content FrameLayout.

The problem is that VL4 and dM4 are unclear names imported from top_secret. Their role is plainly the view binding contract and the find-child-by-id helper, but nothing in the names says so. I want these bindings to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I'm choosing that over renaming or wrapping the top_secret types, because a wrapper would just add another layer that readers must look through. The AndroidX types are the ones view binding code is normally written against. Before I swap them in, I need to confirm that the method VL4 declares is compatible with ViewBinding's getRoot, so that the existing root accessor satisfies the new interface. I also need to confirm that dM4.a has the same semantics as findChildViewById, which returns null when the view is absent and does not throw. The null checks and the break logic depend on that.

The id-assignment-before-lookup ordering has to stay exactly as it is, and so do the casts. Only the call target changes. The sibling bindings follow the same pattern and need the same treatment: registration phone, completed order, crypto deposit, and probably others. After that, any remaining references to VL4 in code that holds bindings by that type still need a look, since they will have to accept ViewBinding instead. AuthIds and AuthLayouts imports stay as they are.

A test should inflate the layout and bind it, checking that every field is non-null and that the root is returned. It should also cover the missing-view case: remove a single child, such as regionToolbar, and check that bind throws a message naming that resource, not a later one.